If the paint-markings file can't be opened or read, the error is silently swallowed and the pointer arrays keep whatever they held before. On the first call that means null, which leads to crashes later. Failures should be visible in the log, and the arrays should end up empty. Separately, reading a stored bitmap can return truncated data.

Today AbreArqMarcacoesLoadPonteirosx catches Throwable and does nothing with it. The doc comment admits this: the static arrays arrayPonteiros, arrayFuturoA and arrayFuturoB keep their previous contents, which are null on the first call. Code that later indexes them probably throws a NullPointerException far from the real cause, or works on stale pointers from an earlier file. I want the catch to print the stack trace and reset all three arrays to zero-length long arrays. That way later lookups just find no markings. I'm choosing empty arrays over null because callers that loop over lengths then need no extra null checks, though callers that index directly still need a look. The doc comment has to change to match.

In the bitmap reader, the length prefix read with readInt sizes the buffer. But RandomAccessFile.read may return fewer bytes than asked for, which leaves the tail zeroed and can make decodeStream return null. readFully fixes that and raises EOFException on a short file. A test should check that a missing file leaves the arrays non-null with length zero.